This Fragment still imports AppUtils, HashMapHolder, JsonUtils, RequestHandler and StringUtils from the `app.core.sdk` package. Other files are moving these shared helpers to `app.sdk`. This file should import them from `app.sdk` too, so that it keeps compiling and every caller uses one consistent package.

Right now this Fragment mixes two package roots. AppConfig, BindingProperty, DiscoveryCallback, MultiCallback, NativeAdListener2, SdkUtils2 and StringBuilders come from `app.sdk`. AppUtils, HashMapHolder, JsonUtils, RequestHandler and StringUtils come from `app.core.sdk`. The helpers are being consolidated under `app.sdk`, and other files are dropping `app.core.sdk`, `app.kit.sdk` and `app.common.sdk` in favour of it. Left as is, this file probably stops resolving those five classes. The fix is to repoint those five imports and leave the rest alone.

I could add typealiases or keep a forwarding package, but that only postpones the split. Moving the import lines is the smallest edit and leaves the body untouched, on the assumption that the classes keep the same names and signatures in `app.sdk`. That assumption still needs checking. I also need to look for fully qualified references to the old packages anywhere in the project. A compile of this module is the real test: the Fragment should build, and its use of JsonUtils and RequestHandler should behave as before.